After someone sets the payment password and goes on to withdraw from the wallet, the frozen amount gets lost. The wallet passes it under one intent key and the set-password screen reads and forwards it under another, so the withdrawal page sees zero. The locked amount should come through unchanged.

Right now MyElongCashSetPwdActivity, once the password is set, reads getDoubleExtra("lockcash", 0). It picks MyElongBackCashExtractActivity or MyElongCashExtractActivity based on cashType, which defaults to 1, and passes the value on under "lockcash". The callers and the extract pages probably use "lockedAmount", so the read falls back to 0 and the forwarded value lands under a key nobody reads. "backcash" and "cashType" already go through under the names the other screens expect. I'll switch both the read and the putExtra to "lockedAmount" and leave those two alone.

The other choice would be to go back to "lockcash" everywhere. That touches more screens and goes against the name the rest of the flow uses. I'll grep for any leftover "lockcash" in the wallet code. The new Robolectric test, WalletSetPasswordTest, runs the wallet → set password → withdrawal flow. It should check that a nonzero locked amount reaches the extract activity's intent unchanged, for both cashType branches.